The activities are full of redundant boilerplate that the IDE and lint keep flagging. Almost every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView or LinearLayout. That cast has been unnecessary since findViewById became generic. In the camera screen, the interstitial ad request is also spelled with the fully qualified com.google.android.gms.ads.AdRequest even though AdRequest is already imported and used for the banner. This should be cleaned up across the activities so the code reads consistently and the warnings go away, with no change in behaviour.

In CameraActivity, onCreate assigns title_txt and the fourteen front and back "_q" labels through findViewById, each behind a cast such as (TextView). HideViews and the banner-loading method look up rel_ad_layout with a (RelativeLayout) cast. The interstitial field is declared as com.google.android.gms.ads.AdRequest, and both builder branches in the interstitial loader use that same long name. Right beside them, banner_adRequest is declared and built with the short AdRequest. So the short name clearly resolves to the same class already, and the fully qualified form is only noise.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Each field already has a concrete declared type, so the compiler infers TextView or RelativeLayout on its own. Dropping the cast changes nothing at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. The bytecode ends up with the same checkcast, so no behaviour shifts and no crash mode is introduced or removed.

I am removing the casts rather than introducing view binding or a helper. The task is lint hygiene, and a structural change would be far more invasive across several activities. The cast-free form is also what the tooling suggests. For the ad request, I use the imported simple name instead of adding or keeping an alias. There is one point I want to confirm. The file mixes the two spellings, which suggests another AdRequest might once have been in play, so I need to make sure the AdRequest import is the Google Mobile Ads one. The banner code already calls new AdRequest.Builder().build() and passes it to the AdMob AdView. That strongly suggests the import is correct, but I will still check the import list. The non-personalised branch keeps addNetworkExtrasBundle(AdMobAdapter.class, extras), so consent handling is untouched.

There is one edge case to consider. A cast-free findViewById only infers a specific view type if every target field has one, not something like View or Object. The setTypeface calls that follow already rely on those fields being TextView, so the types are in place. HideViews still looks the layout up on each call, so it keeps working even if the banner loader never ran.

The same cleanup belongs in the other activities: HomeActivity, DeviceInfoActivity, SensorActivity and the remaining screens. These have the identical cast pattern on their TextView, LinearLayout, ImageView and RelativeLayout fields. DeviceInfoActivity also has a stray double semicolon after model.setText(Build.MODEL), which I will drop while I am there. I have to check each remaining file for fields typed only as View, where removing the cast would quietly change what gets inferred. I also have to check for any other fully qualified AdRequest usages.

There is no new logic to test, so what matters is that behaviour is pinned down to stay the same. The project must build without new warnings. Each activity should still launch and find its views without a ClassCastException. The labels should still get the bold typeface. Banner and interstitial ads should load with both consent states, and the ad container should still hide when HideViews runs. A quick instrumented launch of each activity would catch any mismatch between an id and its field type.